The aspect grid in the astro phase screen shows wrong cells after scrolling or rebinding. A cell that once held a header, an aspect symbol or coloured styling can keep that text, colour, background, text size, or hidden divider when it is reused for a different position. The left-hand column of body labels also lacks the header colours that the top row has. Every cell should show only what its own position calls for, and both header axes should look alike.

In onBindViewHolder, PhaseAdapter sets the cell sizes and then styles each cell by position. Row 0 and column 0 (multiples of 14) label the same 13 bodies, and the aspect loop fills the other cells. None of this undoes what an earlier bind left behind. Branches that set text, colour, background, text size or divider visibility only run for some positions. A recycled holder therefore keeps whatever its last position gave it. The final header styling also checks only `position <= 14`. That covers row 0 and position 14, but column-0 cells further down, such as 28 and 42, get no header colours, even though the comment says both axes label the bodies.

I want to reset the holder at the top of each bind, before any position logic runs. The reset needs the view's own defaults from the layout, not hard-coded values. So the ViewHolder captures tvName's textColors, the constantState of its background, and textSize once, at construction. Each bind then restores them. It uses newDrawable() so that holders don't share a mutated drawable, and it passes COMPLEX_UNIT_PX because textSize is in pixels. It also clears the text and makes both divider views visible again. The background can be null, so that path has to be null-safe.

For the header condition I'm adding `position % 14 == 0`. This also matches 0, which is already covered. A test should scroll the grid far enough to force recycling and check that non-header cells show no header text or colours. It should also check that column-0 cells below row 0 get the header colours.